In the filters save test, the test that checks that saving with no filter opens the universal editor waits for that navigation effect in its own way. It repeats up to 50 times, and each time it only drains the main looper's pending work and sleeps. It never advances the looper's clock, so any delayed step on the main looper would never run and the test could miss the effect. The other test in the class already waits in a more robust way. Both tests should wait the same way, so the save check does not miss navigation that happens after a delay.

Right now, saveWithNoFilterOpensTheUniversalEditorWithThePhoto invokes FilterStateCallback and then loops 50 times. On each pass it checks whether any NavToUniversalEditor effect has been collected. If not, it calls idle() on the main looper and sleeps 20 ms. idle() only runs tasks that are already due. If the save path posts anything with a delay on the main looper, the loop never reaches it. The effect then never arrives, and the later single() call fails. The second test in the class already has a local settle helper. It loops up to 100 times, stops as soon as the condition holds, and otherwise calls idleFor with 100 ms before sleeping 20 ms. That covers both delayed main-looper work and work on background dispatchers.

Rather than copy that helper, I want to move it up to a private member of FiltersSaveTest and have both tests call it. The first test then waits with settle until an effect of type NavToUniversalEditor is present. The second test keeps its calls unchanged and simply uses the member instead of its local function. A one-line comment on the helper should say why it both advances the clock and sleeps. If the condition never becomes true, the loop still ends after 100 rounds. The assertions that follow then fail with their usual message instead of hanging.

Nothing else in this file needs to change. Looper and shadowOf are already in use here. The test should still assert that exactly one NavToUniversalEditor is emitted for each input size, and that its route carries the photo.